The mobile parameter data access class leaks native SQLite resources. When the bulk parameter save runs, its compiled insert statement is never released. The group-then-company fallback lookups also reassign their cursor without closing the first one when the group query returns nothing. On devices that sync or query parameters often, this leaves open statements and cursors behind, which brings leak warnings and wasted memory. Every statement and cursor should be released.

In saveParameterFast the SQLiteStatement is declared inside the try block. The finally block can't reach it, so it only ends the transaction and closes the db, and the statement is never closed. I'll move the declaration next to `db` and initialise it to null. Then finally can close it when it is non-null, before endTransaction and db.close(). Closing it first releases the statement's resources before the database goes. Declaring it outside the try, instead of adding a close at the end of the try, also covers the case where binding or executing throws and the catch rethrows as SQLiteException.

Both lookup methods work the same way. They run the group-level rawQuery and, if it returns null or an empty result, assign the company-level query to the same `cursor` variable. The first cursor can be non-null with a count of zero, and then it is simply dropped. In the else branch of the exists check, the cursor is known to be null or empty. In the list method the condition is `cursor == null || getCount() <= 0`. So in both places I'll close the old cursor, guarded by a null check, just before reassigning it. Whatever already closes the final cursor further down needs a look, but that is untouched by this. A test should run both lookups for a company with no group parameters and check that the result still comes from the company query. It should also check that no leaked-cursor warnings appear with strict mode enabled, and that a failing insert still ends the transaction cleanly.